Several local names in the Cordova activity and its native plugin are cryptic: the callback's second parameter `val2`, the built URL `tu`, and the ringtone loop counter `ctout`. Readers have to guess what they hold. Give them descriptive names without changing any behaviour.

Right now the `SimpleCallBack` interface declares `Run(String val, Object val2)`. The anonymous implementations in cases 4 and 5 of the menu handler repeat that signature. In case 4 the concatenated "file://" path under `getExternalFilesDir(null)` sits in a variable called `tu` before it goes to `appView.loadUrl`. None of these names says what the value is. I'll rename the second parameter to `input`, and since Java matches overrides by types, not parameter names, keeping it consistent is purely for readability. I'll rename `tu` to `fileUrl`, which is what it holds. Neither anonymous class reads the second parameter, so the rename touches only signatures. The `Prompt` implementation that invokes `Run` probably needs nothing, but I'll check it.

In the plugin's ringtone loop, `ctout` counts down from 5000 in steps of 100 while `r.isPlaying()`. `timeout` is the clearer name. The bounds and the sleep stay exactly as they are. This is a pure rename, so the existing behaviour is the only thing to confirm: the project compiles, and menu items 4 and 5 still load the entered URL.